The animation helpers still type their callback and continuation parameters with short, meaningless names. These are je0 and fe0 for the lambdas and rv for the continuation. The failure path also calls rp1.e. Anyone reading animateFloat, runAnimation, restartAnimation or updateAnimationState cannot tell what kind of function or continuation a parameter expects without looking up each type. These should use the descriptive type names that the rest of the codebase is moving to, so the signatures read on their own. Behaviour must stay exactly as it is.

Today the helpers take block: je0 in animateFloat, j: fe0 in runAnimation, block: fe0 in restartAnimation and fe: fe0 in updateAnimationState. runAnimation also takes sv1: rv?. Its local onFrame is typed fe0. When the resume state is neither 1 nor 2, it reports "call to 'resume' before 'invoke' with coroutine" through rp1.e. None of these names say what they are. From how they are used, je0 is a two-argument lambda invoked as f(a, b), fe0 a one-argument function invoked as g(x), and rv the Kotlin continuation passed to SuspendLambdaBase. rp1 is the precondition helper that raises the error.

The plan is to refer to these by the readable names already in use in related code. fe0 becomes OneArgFunction, je0 becomes TwoArgLambda, rv becomes KotlinContinuation and rp1 becomes PreconditionsKt. The same renaming is happening elsewhere, for example in SuspendTaskContinuation's constructors, ConfigChangeCollector and ValueProvider's payload casts. So this file has to follow or it will not compile against the renamed types. I could add typealiases and keep the old names, but that leaves two names for one thing and keeps the opaque names readable in signatures. Renaming at the use sites is cleaner.

This is a type-level rename only. Parameter names, the frame handling in runAnimation and the sign-bit reuse of m stay as they are. So do the state checks, the error message text and the scale division in updateAnimationState. Nothing about control flow moves. The one thing to check is that onFrame and j still line up after the rename, since both must be OneArgFunction. I also need to confirm the @JvmStatic signatures still match callers in Java and Kotlin. Those callers probably pass the renamed types already, but I still need to check any that pass je0, fe0 or rv directly. The remaining unrenamed references such as ViewModelProviders.h are out of scope.

Testing should pin behaviour rather than names. runAnimation resuming with an unexpected state should still raise the same resume-before-invoke message. updateAnimationState with a scale of 0 should jump straight to nb1.c(). A nonzero scale should still divide the elapsed time, and the worked example in the comment is a handy fixed case. Beyond that, a successful compile of every caller is the main check.